On the "others who want this film" screen, which opens from a movie's want count on the detail page, each listed user should show their age. Today the test only checks that the right user's name appears. We want the age to be correct too: someone born 25 years ago should show as "25". A wrong or empty age misleads people who are choosing whom to meet for a film.

The test theWantCountOpensTheOthersWhoWantTheFilm logs me in, creates a second user "她也想看" with newUser, and marks both as wanting film 5002. It then opens the wants screen and checks only the USERNAME of the single non-header row in movie_wants_list. Nothing checks AGE. The stub user has no BIRTHDAY at all, so a broken age calculation, or an age missing from what the wants endpoint returns, would go unnoticed. Related tests being tightened at the same time for last-login values suggest these list fields have drifted from what the app expects. Probably the age is computed from the birthday somewhere between the stub server and FriendsObject, and that path still needs a look.

I keep the JSONObject that newUser returns so I can give her a birthday. I set BIRTHDAY inside the synchronized block on server.state(), matching how the wants are added, to exactly LocalDate.now().minusYears(25). That gives an age of exactly 25 whenever the age calculation uses whole years and counts today's birthday as already reached. Then I assert getAGE() equals the string "25" alongside the username. If the calculation treats a birthday falling today as not yet reached, this birthday is the boundary case that exposes it. Any fix lands on the server side or in the mapping code, not in this test.